On the collection screen, swiping a collected product reveals a red "删除" item on the right, but tapping it apparently never sends the delete request. The listener only deletes when the click's direction equals 0, which the swipe library probably never reports for a right-side menu. The swipe-menu code is also written against short, unclear type and method names, so it is hard to read or check. Tapping the delete item should remove that collection entry. The menu setup should read clearly and keep the same colour, text, size and content-row-only behaviour.

Right now the swipe click listener is typed as `b` and overrides `a(a_2 menuBridge, position, direction, menuPosition)`. It calls `menuBridge.a()` first and then calls `deleteCollect` only when `direction == 0`. The menu creator, typed as `com.yanzhenjie.recyclerview.swipe.i`, builds a `j` item through a chain of `a`, `a`, `b`, `c` and `d` calls. It adds that item to the right menu with `rightMenu.a(item)`, and only for the `CollectAdapter.ItemType.CONTENT` view type. From these names I can't tell which call sets the colour, the text or the width. I also can't tell what the bridge's `a()` does.

The delete decision is keyed on the wrong value. Direction says which side of the row the menu sits on. The library probably encodes left and right with nonzero constants, so a check against 0 likely never passes. What separates delete from anything else is which menu item was tapped. The right menu has exactly one item, so that item is at position 0.

I'll write the code against the library's named API. The listener becomes a `SwipeMenuItemClickListener` whose `onItemClick` receives a `SwipeMenuBridge`. From the bridge I take the adapter position with `getAdapterPosition()`, close the menu with `closeMenu()`, and test `getPosition() == 0`. The creator becomes a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`. Its item is a `SwipeMenuItem` built with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth(200)` and `setHeight(MATCH_PARENT)`, then added with `addMenuItem`.

I considered keeping the short names and only changing the condition to test `menuPosition`. That would leave the setup unreadable and the bridge call unexplained. Only the swipe-library imports change, and the rest of the delete callback keeps its current shape. I capture `position` as a final local before closing the menu, because the request's callbacks probably refer to it. It still needs a look whether the adapter position can come back as no-position if the list changes while the menu is open. Date header rows get no menu, so clicks can only come from content rows. I'll check that the library version in use actually provides these named types, and whether any other screen still uses the short-named ones.

A test should pin down four things. Tapping the delete item on a content row sends `deleteCollect` for the collection at that row. The menu closes after the tap. Header rows show no swipe menu. The delete item keeps its `#FF5858` background, white "删除" text, width of 200 and full row height.